The DOM attribute class in com.minetra.dom is getting a new name. The old name no longer matches what the DOM layer provides, so code that references it will stop compiling. Every user of the attribute type, including the XQuery attribute constructor, must be updated to build against the new name. Behaviour must stay the same.

AttributeConstructorExpr imports com.minetra.dom.DomAttribute and declares its local attr with that type. It fills attr from document.createIDAttributeNS when the name is xml:id and from createAttributeNS for every other name. The DOM type is becoming DomAttr, so the import and the declaration both have to follow. Nothing else in this file changes. The xml:id branch and the createAttributeNS branch stay as they are, and the two creation methods presumably now return DomAttr. That is worth confirming.

I am renaming rather than adding an alias or subclass, because a leftover DomAttribute would keep two names alive for one concept. The same rename has to go through LangFunction, NodeDigester, IdLookupFunction, IdrefFunction, InsertFn, NamespaceConstructorExpr, ElementConstructorExpr, ElementIndexModifier and XLinkUtilImpl. XLinkUtilImpl also needs its NodeBase check changed to DomLibrary. A clean compile is the main check. Existing tests for computed attribute constructors should keep passing, including one that builds an xml:id attribute, to pin down that the ID branch is unchanged.